The seek-key debouncing does not build: the timer behind seek handling declares its scheduler and launcher with types that do not match what the seek key controller actually passes in. It also calls its playback-position sink through a method the sink does not seem to offer. I want the timer to accept the callback and handler the controller already holds, and to feed the sink correctly, so seeking with the remote keeps working.

Right now DebounceTimer types its scheduler as the concrete UiActionLambda class and its launcher as Handler2. SeekKeyController has an f0.h1_2 and an f0.o_2 and hands them straight to the constructor, so the two sides disagree. I'll type scheduler as the plain Function1 interface. UiActionLambda already implements Function1, so it still fits, and so does any other lambda. I'd rather do that than cast in the controller or build a UiActionLambda there just to satisfy a concrete type. The controller's parameter then becomes Function1 too. The launcher becomes f0.o_2, which is exactly what the controller holds.

The value sink is a PlaybackPositionEffect, and the timer calls a(...) on it in two places. That is probably meant to be the Function1 invoke entry point, so both calls become invoke(...), though I still need to confirm PlaybackPositionEffect exposes invoke. Nothing else in the timer's logic changes. Clearing still nulls pendingCount and pendingValue and sends null to the sink. update still computes pendingValue through the nested a.a_2.q calls with limit and upperBound, probably a clamp, and passes it to the sink before calling schedule.

Callers need updating alongside this. SeekKeyController should call cancel() where it called b(). The UiActionLambda focus branch should reach the timer through seekState, clearing pendingCount and calling schedule(700L) when pendingValue is set. PlaybackStateSyncJob should hold a DebounceTimer. A test should pin down three things: the timer can be built from an arbitrary Function1, cancelling delivers null to the sink, and update delivers the computed value before rescheduling.